When deleting or loading CIProfitDetail rows by demand number, a number containing an apostrophe produces a broken SQL statement. Failures inside the self-managed transaction are rolled back and then silently swallowed, so callers believe the operation succeeded. Both problems need fixing.

Today the `cancel(DbPool, String)` and `getData(DbPool, String)` methods build SQL by concatenating `demandNo` between single quotes. Any quote in the value ends the literal early, and the DELETE or the query fails or matches the wrong rows. Doubling each single quote before concatenating keeps the current string-building style and the `dbpool.delete` and `query` calls unchanged. Moving to bound parameters would mean checking what `DbPool` supports, so that still needs a look. One edge case: a null `demandNo` will now throw a NullPointerException instead of embedding the text "null".

The wrapper methods that open and commit their own transaction catch Exception, roll back, and return normally. The outer methods already declare `throws Exception`, so rethrowing after the rollback surfaces the error, and `finally` still closes the pool. Tests should check that a demand number containing an apostrophe is deleted and read back correctly, and that a failing delete rolls back and reaches the caller as an exception.